When saving a new important-persons-in-beat record, a failure to store the detail rows goes unnoticed: the save still reports the header count as success. The insert path should report 0 when the details fail, as the update path already does, so callers can react.

Right now, on the insert path, saveImportantPersonsInBeat inserts the header, updates the registration sequence for fr_tb_beat_important_persons_hdr_t, and then calls saveImportantPersonsInBeatDetails with the new id. It ignores that call's result and returns val, the header row count. A caller therefore sees success even when no details were written. The update path returns 0 on a detail failure, so the two paths disagree. I want insert to match: check the details result and return 0 if it is 0.

There is one edge case. If getLstImportantPersonsInBeatDetailDTO() is null, the details method probably returns 0 simply because there was nothing to save. That is not a failure, so I only return 0 when the list is non-null. This leaves an empty but non-null list treated as a failure. I should check what the details method returns for that case, because otherwise a valid insert with no detail rows would report 0. I am not rolling back the header here; it stays in the table. The comment and the javadoc should say so. Tests should cover three cases: details failing with a non-null list returns 0, a null list still returns val, and a full success returns val.